The app's event bus wrapper goes by the cryptic name `s8`. Screens like LiveMorePanel, MainActivity, GuestLoginActivity and the live/friend-request fragments all post to it and register and unregister with it. The name says nothing about what the class does, so call sites are hard to read and grep for. The class should have a descriptive name, and every caller should refer to it that way, with no change in behaviour.

Right now every place that talks to the event bus goes through `s8`. In this panel that is the `MoreViewEvent` posted when the more view is first built, `ModeSwitchEvent(true)` and `ModeSwitchEvent(false)` on the audio and video mode items, and `ShowGiftPanelEvent` on the gift item. Elsewhere the same static register and unregister calls appear in onCreate, onCreateView, onViewCreated and onDestroy, alongside post calls. The name is unclear, and it hides that these are EventBus operations. Those calls sit right next to greenrobot `@Subscribe` annotations.

I'm renaming the class to `EventBusHelper` rather than calling greenrobot's `EventBus.getDefault()` directly. Keeping the wrapper means the static method signatures and whatever the wrapper does internally stay exactly as they are. Only the name changes. That means updating each `import unnamed.s8` and call site, including comments that mention `s8.unregister(this)`, in every file that uses it, and more files than these probably do. Any string-based reference to the old class name, such as keep rules or reflection, still needs a look. A build with no remaining `s8` references is the main check. A test could then confirm that a subscriber registered through the helper still receives a posted `ModeSwitchEvent`.